The product carousel cards on the home and Webshop pages should show only each product's name, not its price. Today the carousel binding also looks up a price view and fills it with the product's formatted price. The card layout is meant to show just the name, and the binding should match that so the carousel renders the cards as intended.

Right now ViewDetailCarouselProductBinding keeps two TextView fields, productName and productPrice. Both are looked up by id in the constructor, and in the bind step it sets the name from product.getName() and the price from product.getFormattedPrice(), with null when there is no product. The layout the binding belongs to, view_detail_carousel_product, is meant to show only the name. So the price field, its findViewById against R.id.product_price, and its setText call have no place here. If the layout has no product_price view, the lookup returns null and the setText call would probably throw. I will drop the field, the lookup and the setText call completely rather than guarding them with a null check. A guarded but unused field would still suggest the card shows a price. I will also fix the class comment so it says only the name is bound.

Other code may still read productPrice from this binding, or from ItemProductCarouselBinding. That needs a check and an update. The layout XML probably needs a look too, so it does not keep a stray price view. The new home and shop job tests render the carousel from the catalog, so they should cover this path. A test should confirm that each card shows the product's name, that no formatted price text appears on it, and that binding a null product does not crash.